The route parser in GetRoutesServiceParser names its variables as if it were handling messages. It uses messageElements, messageNode and messageElement even though it walks Route elements and reads Number, SeqNumber, Towards and From from them. This reads like leftover copy from a message parser and makes the loop harder to follow. A reader could also assume the code handles a different element than it really does. The names should match what is being parsed, with no change at all to how routes are read or what comes out.

Right now the loop gets every element with the literal tag name "Route" and stores them in a NodeList called messageElements. Each item becomes messageNode, and after the ELEMENT_NODE check it is cast to messageElement. From there the code reads the first Number, SeqNumber, Towards and From descendants and trims the first child's node value of each. Nothing about messages appears anywhere in this logic, so the names probably come from another parser that was used as a template. That mismatch is the whole problem. The comments in the loop already talk about "the Route", and the variable names contradict them.

I'll rename messageElements to routeElements, messageNode to routeNode, and messageElement to routeElement, and update every use: the getLength call, the item(i) lookup, the getNodeType call, the cast, and the four getElementsByTagName calls. I'm keeping the rename to just these three locals. The per-field names like numberNode and seqNumberchildren are odd too, since a NodeList is called a Node and the casing is uneven. Changing those as well would make the edit bigger, and the confusing part is really the message/route mismatch. I'm also not going to touch behaviour that the comments already point out. That includes the literal, non-namespace-aware tag match, the descendant search that picks up the first Number anywhere under a Route, and the null from a missing child element that ends up in the exception handling. Fixing any of those belongs in its own change.

These are local variables, so no other code should depend on the names, but I should still check that nothing else in the file refers to the old ones. A test does not need anything new. Any existing parser test that feeds sample Route XML and checks the number, seqnumber, from and towards values should pass unchanged. If there isn't one, it's worth adding a small fixture to lock in the current output.